In the curve info panel, the six buttons that step frequency, gain and Q up or down show only their background images. If those images are missing or fail to draw, nothing tells the user which button decreases and which increases. Each button should carry a visible text label, matching the other panels in the app that now get labels too.

Right now Curve_Info sets up freq_sub, freq_add, gain_sub, gain_add, q_sub and q_add with only a normal-state background image. The sub buttons use curve_info_sub and the add buttons use curve_info_add. No title is set, so the meaning of each control depends entirely on the image. Other panels are getting titles on their image buttons in the same pass, so this panel should be consistent with them. I will set a plain "-" on the three sub buttons and "+" on the three add buttons, in the normal state only, placed right after the background images.

I use literal symbols, not string resources, because "-" and "+" need no translation. Some of the other panels add titles through R.string entries, but that is not needed here. Those panels also set a white title color. I am not setting a color here, so the default Basic_Button title color has to be checked against these images. I also need to confirm that setTitle on the normal state covers the highlighted and selected states, and that the label does not clash with the symbols that are probably already drawn in the images.